The native library wrapper on Global.soLib exposes its handles under single-letter fields such as c, i, m, d, j, e and f. It is hard to tell which subsystem a call site uses. Some handles already have descriptive names that no longer match what they do: getDeviceListAll sits on deviceHandle, and GL state is read through devStateHandle. Every handle should carry a clear name that matches its actual responsibility, and all callers should use those names.

This screen reaches the native layer through three handles. It requests control-center links with Global.soLib.m.toDeviceCenterLinkGet, lists devices with Global.soLib.c.getDeviceListAll, and reads the center row's online state with Global.soLib.i.getGLDeviceStateInfo. Nothing in these calls says what m, c or i are. Other screens show the same pattern: d holds home admin checks, j holds RC state, e holds feedback switches and curtains, and f holds plugs. Two handles already have names, but the names do not match the work. AddYKBControlDevActivity lists devices through deviceHandle and reads GL state through devStateHandle.

I am giving each handle one name that matches its responsibility. Room and device-list queries go to roomHandle. GL and single-device state goes to deviceHandle. Center links go to centerHandle. The remaining handles become homeHandle, rcHandle, singleHandle and plugHandle. The existing descriptive names are reassigned instead of left alone, because keeping them would split device listing from room listing and keep two names for one state handle. Only field names change. Methods and arguments stay the same, and so does the logic, including the controlCenter null check before requesting links. Every caller across the project has to move together, or it will not compile. I still need to look at the other users of soLib to confirm none are missed. A compile of the whole project is the main check. A quick run of this screen should show the same device rows and center online text as before.